The font style fragment, like the theme fragments next to it, extends a class named only `j` and overrides methods named `F`, `a` and `e`. It also calls `l()` and sets a field `I` directly. Nobody can tell from reading it which lifecycle hooks are involved, and it is tied to that unclearly named base. It should extend the support library `Fragment` and use the standard lifecycle and accessor names. The saved font style must still be restored when the page resumes, and the ad counter must still reset when visibility changes. Readable names make future maintenance and library updates practical.

The fragment extends `j`, imported from `a.b.i.a`. `F()` reads the stored font style from `styleManager` and calls `showStyle`, then sets `I = true`. `a(inflater, container, savedInstanceState)` inflates `fragment_font`, finds the style TextViews and ImageViews, and loads five typefaces through `l().getAssets()`. It also builds the `AdInitializer` from `l()`. `e(boolean)` calls super and then resets or advances `adCounter` depending on visibility. From the signatures these are clearly the resume, create-view and user-visible-hint callbacks, with `l()` returning the hosting activity. The names themselves say none of that.

I want the class to extend `android.support.v4.app.Fragment` and override `onResume`, `onCreateView` and `setUserVisibleHint` by their real names. `l()` becomes `getActivity()`. The neighbouring fragments in the package, `ThemeFragment`, `ThemeFragment2` and `ThemeCustomFragment`, need the same treatment so the package stays consistent. Their comments that mention `F`, `a` or `e` have to be rewritten too, or they will point at methods that no longer exist. `ThemeCustomFragment` also calls `w()` for resources, and that becomes `getResources()`.

I could keep `I = true` as a direct field write. With the real base class, though, the supported way to satisfy the framework's check that the superclass resume ran is to call `super.onResume()`. So the field write gets replaced by that call. I keep it at the end of `onResume`, where the field write sat now. Then the style is still read and displayed before the base class finishes its resume work, and the order does not change.

On edge cases: `onResume` reads `styleManager`, which only exists once `onCreateView` has run. The fragment lifecycle guarantees that order, and switching to real names does not change it. `getActivity()` is used only inside `onCreateView`, where the fragment is attached, so the non-null assumption is no weaker than it is with `l()`. The visibility handler must keep calling `super.setUserVisibleHint` before touching `adCounter`. Otherwise the base class's visibility state would drift from the counter logic. Layout IDs, asset file names and the click listeners stay as they are.

A test should host the fragment in an activity and drive it to resumed. It should check that no super-not-called failure occurs and that the style stored in `AdInitializer` is shown. It should call `setUserVisibleHint(true)` and check that `adCounter` returns to 0. It should also check that the five text views get their typefaces from the assets without error. Any other code that still calls the old method names on these fragments needs a look before the old base is dropped.